The booking method in the home presenter still takes the old order fields, such as flid, start/end nodes, pathId, areaId, carLevel and payMode. The taxi order endpoint now expects booking time, budget fee, business and company ids, coupon fee, vehicle model, passenger details, prepayment flag, trip time, distance and a taxi-normal indicator. Booking needs to send these so that taxi orders are created correctly.

Right now createOrder takes a route-oriented parameter list: flid, startLat, bgnNode, endNode, pathId, distance, couponId, areaId, start and end addresses, type, isApp, carLevel, levelPrice and payMode. It passes them positionally into CommonService.createTaxiOrder, together with the fixed strings "passenger" and "special" and the device and last-location values (uMac, uImei, uImsi, locAddress, locLng, locLat). The taxi order payload is now built from booking data instead: bookTime, budgetFee, businessId, companyId, couponId, couponFee, modelId, passengerId, passengerName, orderAddress, passengerPhone, prepayment, time, distance and isTaxiNormal. So the presenter's signature and the values it forwards both have to change. I'm replacing the parameters in place rather than adding an overload, because the old fields no longer mean anything to this endpoint.

Since no other file changes with this, I need to check that createTaxiOrder in CommonService declares parameters in this exact order and with compatible types. It's a positional call, so a mismatch like Double versus double or long versus int could compile and still send the wrong field. The constants "passenger" and "special" stay in the same slots. Every caller of createOrder also has to be updated to the new argument list. A test should check that each argument ends up in the matching createTaxiOrder slot, especially the two ones of the same type that could be swapped, such as couponId and businessId.